When the server sends a list of custom AppSD entries, any local dates stored on existing custom entries are lost, because the stored entries are cleared before the new list is processed. Those local dates should survive a sync, while the stored custom set still matches the server list and null or empty input still clears everything.

Today, insertOrReplaceCustomAppSDs calls deleteAllCustomAppSDs first, even before the null-or-empty check. It then loops over the incoming list with appSDDao inside a per-item try block, and finally calls saveServerAppSds. The loop probably looks up the currently stored custom rows so it can carry their local dates over to the incoming entries. Because the delete has already run, those lookups find nothing, and the dates reset on every sync. I could keep the delete first and cache the dates in a map beforehand, but that is more code. Moving the delete to after the loop and before saveServerAppSds is smaller and keeps the method's shape.

For null or empty input I still delete immediately and return, which keeps the documented behaviour. Since errors are caught per item, a bad entry still leaves the delete and save in place. I need to check that deleteAllCustomAppSDs cannot remove anything the loop has just written, and that saveServerAppSds does not depend on the old order. A test should cover three cases: a stored custom entry with a local date that reappears from the server keeps its date, entries missing from the server list are gone, and null or empty input clears all custom entries.